The field injection in MainNavigationPresenter and its sibling screens and dialogs is marked with annotations whose names are unclear, A4.a_2 and A4.b_2("..."). Nobody can tell at a glance what they mean. Other classes already use readable Inject and Named annotations. The injected fields should carry those same standard annotations so the code is readable and consistent across the app.

Right now MainNavigationPresenter marks every injected field with A4.a_2, and the qualified one also gets A4.b_2("adFree"). That covers navigator, screenHost, preferences, gameRepository, the adFree EntitlementLiveData, promoDialogs, swipeRefreshHelper, snackbarFactory and commandBus. These names say nothing about their role. Going by the pairing, A4.a_2 probably means "inject" and A4.b_2 means "named qualifier". Some presenters already import Inject and Named from an inject package, so I'm settling on app.inject.Inject and app.inject.Named everywhere. I'll also repoint those older inject imports, and the flow.OptionalDependency import, to the app.inject package. A local alias would only hide the unclear names rather than remove them.

The qualifier strings have to stay exactly as they are ("adFree", "dgm:handler", "md:masterPresenter", "ppa:adapterParent", "dgm:owner"), or the bindings will stop matching. I'll make the same swap in AppNavigator, the dialog presenters, TutorialScreen, TutorialsLevelPresenter and ThemePickerDialogPresenter. I still need to check that the injector recognises the app.inject annotations and that nothing still references A4. A test should confirm each presenter still gets all its fields injected, including the adFree-qualified entitlement.